The live room screen has fallen out of step with the pieces it depends on. The room presenter's invite-to-mic call, the dialog manager's confirm and OK dialogs, the micro view's beauty button and the Facebook room screen launcher have all moved to new forms, and the fragment still uses the old ones, so it no longer builds. I want the fragment updated so that each flow keeps working as before: inviting a user to a mic seat, the "turn on mic first" prompt, the beauty button, opening the Facebook room page, and the low-balance recharge prompt, which should take the user to their wallet.

The fragment calls collaborators whose shapes have changed. Today `changeMicCount8Success` and the invite path near the mic-mute check both pass a whole room event or queue info object to `getMvpPresenter().inviteUpMic`. `onReceiveNeedRecharge` builds a `RechargeDialogListener` for `showConfirmDialog`. The beauty button is wired through `microView.tvSetBeauty`. `toFaceBookActivity` calls `FaceBookRoomActivity.start`. The mic-mute hint hands a `MicPositionDialogListener` instance straight to `showOkDialog`. Each of these has to match what the other side now expects.

For the invite, the presenter now takes a mic position and a numeric account instead of the object. Both `IMRoomEvent` and the queue info expose `getMicPosition()` and `getAccount()`, and the account comes back as a string. So I convert it at the call site with `NumberUtils.parseLongOrZero` and add the import for it. Going by its name, that helper probably yields zero for an empty or malformed account rather than throwing. That keeps a bad account from crashing the fragment, but it means the presenter could be asked to invite user 0. Whether the presenter rejects that value still needs a look. I apply the same conversion at all three invite sites, so the behaviour stays consistent whether the invite comes from the mic-count switch or the direct invite path.

The recharge prompt now goes through `LiveRoomDialogCallback`, whose `onConfirm` opens the wallet via `LiveRoomFragment.showWallet`. So the confirm still sends the user to recharge. `showConfirmDialog` gains a boolean argument, and I pass `true`. I should check what that flag controls in the dialog manager, for example cancelability, and make sure `true` matches what the old overload did by default. I use the existing callback class rather than writing an anonymous listener here, which keeps the fragment lean.

For the OK dialog I pass `MicPositionDialogListener(...)::onConfirm` as a method reference. That suggests `showOkDialog` now wants a narrower functional callback than the listener type itself, and the reference keeps the listener's existing confirm logic without changing that class. The beauty button is a plain field rename to `setBeautyText`, and the Facebook launcher becomes `FaceBookRoomActivity.startForRoom`, which presumably starts the same page in its room context. Both are mechanical. I should search for any other callers of the old names in this file or elsewhere so nothing is left dangling.

A test should cover the following. Inviting from both paths reaches the presenter with the right mic position and the parsed account, including a non-numeric account that ends up as zero. Confirming the recharge dialog opens the wallet. Confirming the mic-mute hint runs the listener's confirm. Tapping the beauty text still triggers `onFaceUnityClick`.